The nudge button content still draws its plus icon through DividerKt.plusIcon() from the app's own icons package. Neighbouring screens are moving away from that package: the nudge screen, for example, now takes its arrow and delete icons from a different helper. The goal is for both "Plus" buttons in this content to show a standard filled "add" icon. Their size, tint, content description and skip behaviour should stay exactly as they are, so the visible button does not change in any other way.

Right now each of the two composable slots in NudgeButtonContent calls ComposeWrappers.icon with DividerKt.plusIcon(). The content description is "Plus", the modifier is a 32-unit size on Modifier.Companion, the tint is neutral08 from the typography color palette, and the flag value is 432. Each slot skips to the group end when (value & 81) equals 16 and the composer reports skipping. The only thing tying this file to app.icons.DividerKt is that plus icon. The related nudge screen content has already stopped importing DividerKt for its delete icon, so this file is one of the remaining users.

I plan to use the Material filled Add vector, AddKt.getAdd(Icons.Filled.INSTANCE), and drop the DividerKt import. One option would be to move plusIcon into the same helper that now supplies deleteIcon and the arrow. But a plus is already part of the standard icon set, so keeping a hand-built copy of it gains nothing. I will make the same replacement in both branches so the two buttons stay identical.

The size, description, tint, composer argument and flag value all stay unchanged, so layout and accessibility behave as before. The new icon may look slightly different from the old custom plus, and I will check that visually. A test should confirm that both variants render a node with content description "Plus", a 32-unit size and the neutral08 tint. Before removing plusIcon, I still need to search for any other callers of DividerKt.plusIcon.